Parsing an XML resource for id attributes never releases the XmlResourceParser it opens. The parser stays open after a normal walk, and it also stays open when a parser throws partway through. This leaks native resources each time the method runs. The parser should always be closed once parsing ends, whether it succeeds or fails.

parseXml gets an XmlResourceParser from getXml(resId). It walks events until END_DOCUMENT. On each start tag that has an id, it hands the tag to every XmlAttrParser that accepts the id. Then it advances with next(). Nothing ever calls close(). Both next() and the attribute parsers can throw XmlPullParserException or IOException, and those propagate out of the method. So the parser is never released, on a normal finish or on an early exit. XmlResourceParser is backed by a native asset block, so each call probably holds memory until finalization.

I'll wrap everything after acquisition in a try with close() in a finally. That covers normal completion and thrown exceptions without duplicating cleanup. Try-with-resources would be tidier, but it depends on XmlResourceParser being AutoCloseable on the minimum API level, which still needs a look, so an explicit finally avoids that question. The loop logic itself stays unchanged. A test should check that close() is called after a full walk and also when an attribute parser throws, with the exception still reaching the caller.